The Unity bridge helpers name local variables as if they were fields. The `mActivity` prefix misleads readers about scope, and abbreviations like `cmb` are hard to read. Locals should get plain, descriptive names in these helpers and their tests, with behaviour left unchanged.

In NativeLuncherManifestManager.Get, the activity taken from UnityPlayer.currentActivity is stored in a local called `mActivity`. By Android convention the `m` prefix marks a member field, so the name suggests state that lives beyond this one static call. I want to rename it to `activity`. That touches only its declaration and the two uses that look up the package manager and the package name. The metadata lookup and the fallback to the default value stay exactly as they are.

The same naming shows up in CopyProxy and PasteProxy. There, `cmb` should become `clipboard`, and I'll rename that in the clipboard test too so the helpers read alike. These are local renames only, so no caller or signature moves. There's nothing new to test. The existing tests, such as the one where pasting a non-plain-text clip gives an empty string, just need to keep passing.